The exercise info screen's overflow popups set their gravity as a bare integer, 8388693, in two places. A reader cannot tell where the menu is meant to anchor without working the number out. These call sites, like similar layout code elsewhere, should state their intent with named Android constants. Behaviour, including right-to-left layouts, must stay exactly the same.

In ExerciseInfoMenuHandler, both branches build a PopupMenu anchored to a view, inflate a menu and assign gravity 8388693. They then route clicks to a new handler in mode 0 or mode 1. That literal is 0x800055, which is Gravity.BOTTOM (0x50) combined with Gravity.END (0x800005). I write it in Kotlin as Gravity.BOTTOM or Gravity.END, and I add the android.view.Gravity import. I use END, not RIGHT, because the relative-direction bit is part of the existing value. RIGHT would produce a different number and would put the menu on the wrong side in right-to-left locales. The same cleanup goes into the other layout code: gravity 17 becomes Gravity.CENTER, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

The numeric resource IDs, such as the menu layouts and the anchor view ID, stay as they are. They are a separate concern from this readability pass. Nothing should change at runtime, so any check only needs to confirm that both popups still get a gravity value of 8388693. They should still open at the bottom-end of the anchor in both LTR and RTL, and each popup should still route its clicks to the same mode as before.